The profile photo step of registration is fragile. If the app cannot create the temporary file for a photo, the flow carries on with a missing file and crashes. Picking an image from the gallery can also crash when the content query returns no cursor or no rows. After cropping, the rotation step rotates the wrong bitmap. If writing the cropped JPEG fails, the error is swallowed, so the user is left with a broken or missing photo and no explanation. Registration should not crash in these cases. The user should be told when the photo could not be saved.

Two places in the activity call File.createTempFile inside a try block whose catch is empty. The first then reads photoFile.getAbsolutePath() into croppedPhotoPath, and the second goes on to build the camera intent with photoFile2. If creating the file throws, those variables are still null, and the code that follows fails. Returning from the catch stops the method before it reaches the file. The gallery branch has a similar problem: it assumes query() returns a non-null Cursor and that moveToFirst() succeeds. I want to set cameraPhotoPath to null first, read the DATA column only when the cursor exists and has a first row, and close the cursor whenever it is non-null. Then the null check that follows, which shows the error dialog, handles these cases too.

In the crop result, the rotation code copies `bitmap` but should copy `output`. `output` is the image that later gets compressed, so copying `bitmap` looks like a mistake that could rotate and save the wrong image. I will copy `output` before applying the Matrix. This preserves the current effect that `output` is replaced by the rotated image.

The save step creates a FileOutputStream, ignores the boolean that compress returns, and closes the stream only when everything works. Any exception is swallowed, and the code goes on to build a File from croppedPhotoPath as if the save had worked. I will declare the stream outside the try and close it in a finally block, so it is released on every path. A false return from compress becomes an IOException, so it lands in the same catch as other failures. The catch clears croppedPhotoPath, shows a Toast with R.string.error_photo_not_loaded, and returns. That avoids a half-written or empty file being treated as the profile photo. I chose a Toast over the error dialog because this is only a failed save, but either would work. The existing string resource avoids adding new text.

Tests should cover four cases. First, a provider that returns a null cursor or an empty cursor should lead to the error dialog, not a crash. Second, a compress failure should leave croppedPhotoPath null and show the toast. Third, a rotated EXIF image should be saved rotated. Fourth, a createTempFile failure should return quietly. Any other code that reads croppedPhotoPath probably needs a look, to confirm it copes with null.